When the bank sign-up screen reaches the no-payment error state, the bank transfer container is hidden but the error splash does not reliably appear. It shows only if a previous state already made it visible, so users can land on a blank screen. The no-payment error content should always be visible in this state.

In the `PaySignUpBankState.BankNoPaymentError` branch of the render function, the code hides `bankTransverViewContainer` and sets a `LoadingSplashModel` on `bankSplash` with the no-payment lottie and the generic top-up error title. It never touches the splash's visibility, and the existing comment says as much: the content appears only if an earlier state left the splash showing. If the error arrives after the transfer view state, which sets the container visible and probably hid the splash, the user sees nothing at all.

The fix is to make this branch set `bankSplash.isVisible = true` itself, so the state fully describes the screen regardless of what came before. The comment also needs rewriting to match. Other states probably handle splash visibility themselves, which I should check. A test should move from the transfer-view state to `BankNoPaymentError` and assert that the container is hidden and the splash is visible with the no-payment model.